When three or more bot text messages arrive in a row in the chat bot intro, the grouping looks wrong: the middle bubbles show as group starts, so a run reads TOP, TOP, BOTTOM. Consecutive text messages should render as one group: TOP, then MIDDLE bubbles, then BOTTOM.

In ChatBotIntroViewModel, handling a TextMessageAction removes the last chat item if it is a UiChatTextMessageItem and re-adds a copy with a new position. Today the mapping sends SINGLE and BOTTOM to TOP, and TOP and MIDDLE to MIDDLE. Per the comment, two messages in a row end up TOP then BOTTOM, so the newest message is probably added as BOTTOM. When a third message arrives, the previous BOTTOM is turned into TOP, which starts a new group in the middle of a run. The cause is that BOTTOM sits with SINGLE in the mapping.

The fix is to move BOTTOM into the MIDDLE branch, so only SINGLE becomes TOP, and TOP, MIDDLE and BOTTOM become MIDDLE. The `when` stays exhaustive, and the comment needs updating to match. Non-text items still stop the regrouping, because the last-item type check is kept. A test should send three and four text messages in a row and assert TOP, MIDDLE…, BOTTOM. It should also check that a single message and two messages still give SINGLE, and TOP then BOTTOM.